Several Compose helpers in the map screen take their click and apply/dismiss callbacks as `rp0`. That is an opaque type name, and the surrounding code already uses `Action` for the same kind of no-argument callback. Because the two are mixed, call sites are full of `(Action)` casts. Those casts hide the signatures and make mismatches easy to miss. I want every no-argument callback parameter in these screens typed consistently as `Action`, with the redundant casts gone. Behaviour must stay exactly the same: nothing visible changes, only readability and type safety.

In this file, `SelectableOption`, `RefreshButton`, `FilterSelector`, `PriceSheet`, `QueueStatusBar`, `StationCard` and `RoutePanel` declare their parameterless callbacks as `rp0`. Callbacks such as onClick, onApply, onDismiss, onRetry, onStart and onCancel are then either passed straight into helpers like `do3.s` and `j40.f`, or cast to `Action` before going on to functions such as `QueueStatusBlock` and the `RouteDetailsContent` constructor. `FavoriteToggle` already takes an `Action onClick`, but it also casts the composer and modifier to the types they already have when it forwards to `StationScreensKt.infoRow`.

The problem is that the same concept has two names. `Action` is the name used where the callback is eventually consumed by `QueueStatusBlock` and the `RouteDetailsContent` constructor, and `rp0` appears at the parameter boundary. Each of those forwards therefore needs an explicit `(Action)` cast. That is noise, and it would also let a wrongly typed argument through until it fails at runtime. The unclear name `rp0` also tells a reader nothing about what the parameter is.

I'll change the parameter types to `Action` and drop the casts. I could keep `rp0` and hide the casts inside small wrappers, but that keeps both names alive and adds indirection. Changing the declared types is the smaller, more honest fix. This only works if the callees agree, so the signatures in `StationScreensKt` (`showLabel`, `tabItem`, `infoRow`, `profileCard`, `stationCard`) move to `Action` too. So do the fields and constructor of `StationDetailsContent`, the wrappers in `SharedComponentsKt`, and `StationListKt.StationList`. The comment in `infoRow` that mentions the `rp0` argument also needs updating. `do3.s` and `j40.f` receive these callbacks directly, so I need to confirm they accept an `Action`. That is probably the case, but it needs a look. I also need to check that any remaining `rp0` references across the project still compile.

In `FavoriteToggle` the `(Composer)` and `(ComposeModifier)` casts are no-ops because the parameters already have those types. I'll remove them along with the `(VectorIcon)` question left open: that cast converts `ImageVectorBase` to what `infoRow` expects, so it has to stay. The `(RouteState)` casts on `LoadState` in `QueueStatusBar` and the `(Callback)` cast on `onOriginChanged` in `RoutePanel` do a different conversion and are out of scope. They stay as they are.

There are some edge cases to keep in mind. `StationDetailsContent` null-checks `$leadingIcon` before use, so nullability has to survive the retyping, and it does, since only the static type changes. Compose's change detection in `infoRow` goes through `composer.h(composeModifier)`, which compares the object itself rather than its declared type. Recomposition and skipping should therefore behave the same. If any caller currently passes something that is an `rp0` but not an `Action`, it will now fail to compile instead of failing at the cast. That is the desired outcome, but each such call site needs to be found and fixed.

The test should pin down that behaviour is unchanged. Clicking a `SelectableOption`, a `FavoriteToggle` or the `RefreshButton` still invokes the supplied callback once. `PriceSheet` calls onDismiss when the scrim is tapped and onApply from "Применить" only while applyEnabled is true. The route panel's start and cancel reach their callbacks. A compile of the whole module is the main check that no `rp0` signature was missed.